Intent flags for the logout/disable-service jump to LoginActivity and for the back-to-home navigation in the card fund transfer screens are written as raw integers like 67108864 and 268435456. Nobody reading them can tell which behaviour is meant. They should read as named Android constants, with navigation behaving exactly as it does now.

In DisableServiceTask, after cancelling all notifications, the code starts LoginActivity with three addFlags calls using 67108864, 268435456 and 32768. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment above the call already says clear-top, new-task and clear-task are the intent, so the names fit. The card fund transfer screens call setFlags(67108864), which is plain CLEAR_TOP. I am swapping each literal for its named constant. Because the constants are compile-time values equal to the literals, the behaviour stays the same. I am keeping the separate addFlags calls and not combining them into one OR'd expression. That keeps each literal-to-name pairing easy to check.

Other files still need a look for the same magic numbers, since the pattern is probably repeated. No new test logic is needed. If anything is pinned down, it should be that the LoginActivity intent carries all three flags and the home intents carry only CLEAR_TOP.